Several screens and background jobs reach the local Room stores for installed apps, the controls list and daily limits through one shared helper with an unclear name. It sits in an androidx.transition package, is built with bare integer selectors such as 27 or 21, and exposes one-letter static fields. Nobody can tell which field holds which database or why a given number is passed. I want each of these stores reached through its own clearly named holder in the app's own database package. Every screen should keep behaving exactly as it does today.

Today the daily-limit observer gets its database handles through the class `o_2`. For the installed-apps store it checks `o_2.v`. If that is null, it assigns `o_2(27)`, calls `DatabaseInitializer.initialize(activity)` and copies `o_2.e` into `o_2.w`. It then calls `updateAppListDailyAppLimitStatus` through `o_2.w?.installedAppsDao()`, first with 1 for the daily-limit apps and then with 0 for the normal apps. The controls-list path under the 204 check does the same with `o_2.j`, `o_2(21)` and `o_2.k`, then calls `updateFeatureState`. The meaning of each slot depends on an integer passed to one shared constructor and on which letter holds which value. That mapping is only written in the comments.

The cause is that one type serves as a catch-all registry for several unrelated stores. I am giving each store its own holder with two static slots: an `instance` that marks it as set up, and a `database` that is filled from `DatabaseInitializer.database`. That gives `InstalledAppsListRoomUtils`, `ControlsListRoomUtils` and `DailyLimitRoomUtils`. I could keep `o_2` and just rename its fields, but the selector argument would still decide the meaning, and the type would still sit in a package that has nothing to do with this app. Separate holders make every call site say which store it touches.

The work is strictly a behavioural no-op, so the edge cases stay as they are. The observer's second installed-apps guard does not run in the same pass, because the first guard has already set `instance`. Every DAO call keeps its safe call, so a null `database` still silently skips the updates, as the existing comments describe. Whether that silent skip is acceptable is a separate question that deserves its own look. Each guard still assigns `instance` before it initializes the database, and the success dialog and analytics logic do not change. I also keep whichever initializer entry point each file already uses, `initialize` in some places and `initDatabase` in others, rather than unifying them here.

Every file that imports `androidx.transition.o_2` has to move at the same time, or the build splits. That covers the daily-limit activity, the daily-limit setup task, the internet-filter response observer and the dashboard controls fetch. The response observer calls a helper on the class, `o_2.x`, so it needs an equivalent `updateFeatureState` on the controls holder. The holder classes need to exist in the roomUtils package. After that, `o_2` should probably have no remaining users, but that needs a project-wide search before anything is deleted.

A test should check the following. After a 204 response in the installed-apps case, the holder's `instance` and `database` are non-null, and the installed-apps DAO receives the status update with 1 and then with 0. For the controls case, `updateFeatureState` runs only on 204 and receives the child id, identifier, state and value from `setControlFeatureApiModel`. With `database` left null, the observer must still show its dialog without crashing.